In the profits screen, the calendar that both month-picker dialogs share is named as if it were a local variable, although it is a member field of the activity. The name misleads anyone reading the start/end month handling into thinking each handler has its own copy, when both dialogs actually reuse and mutate one instance. The field should have a plain name that fits what it is. Behaviour must stay exactly the same: defaults, picker seeding, the day-of-month handling and the start/end comparison all stay as they are.

The activity keeps one `Calendar` field, `localCalendar`, that is set to `Calendar.getInstance()` during initialisation. When the user taps `startTime` or `endTime`, the click handler calls `setTime` on it with the stored `startDate` or `endDate`. It then opens a `MonPickerDialog` seeded from its year, month and day. The anonymous `OnDateSetListener` writes the picked year and month back into the same object, with the day set to 1 first. It formats the result with `DateUtil.clanderTodatetime` and re-parses the button text into the stored date. The "local" prefix suggests a method-scoped variable, but this is a field shared across both cases and across the inner listener. That is the very thing a reader needs to understand about this code, so I am renaming it to `calendar`.

I am deliberately not touching how the object is used. One could argue that each handler should create its own `Calendar` so the two dialogs never share state. The existing flow already reseeds the field from `startDate` or `endDate` before every dialog, and the comments rely on that to open the picker on the current choice. Restructuring it would be a behaviour change I don't want mixed into a naming cleanup. The comment about setting `DAY_OF_MONTH` to 1 before the year and month, so a 29th–31st cannot roll into the next month, still applies word for word. Those three calls keep their order.

The new name differs from the type `Calendar` only in case. Java is case-sensitive, so `Calendar.DAY_OF_MONTH`, `Calendar.YEAR` and `Calendar.MONTH` still resolve to the class constants and `calendar.get(...)` to the field. What still needs a look is whether any method in the file, especially around the search handler or initialisation, declares a local or parameter called `calendar`. Such a declaration would shadow the field after the rename and silently change which object is read. The same applies to any inner class that declares its own `calendar`. If one exists, it has to be renamed or the new field name reconsidered.

Every reference has to move together. That covers the declaration next to the comment about defaulting to the current month, the assignment in initialisation, the two `setTime` calls, the three `set` calls and one `clanderTodatetime` call inside each listener, and the three `get` arguments passed to each `MonPickerDialog` constructor. The field is private, so no other class should reference it, and nothing outside this file needs to change.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Opening the start picker should show the stored start month. Picking a month should update `startTime` as "yyyy-MM" and make `startDate` match that text. The same holds for the end picker. Choosing a month while the stored day is the 31st should not skip ahead a month. A search with no picks, where start and end are both the current month, should still pass the start-not-after-end check. A clean compile is the first and strongest signal here.